Event-style LiveData and callback return values across the app are typed with an unclear local type, hs.x_2, and return its singleton hs.x_2.a wherever "no value" is meant. This includes OnboardingViewModel and StepViewModel, and many small action and handler classes. Because the name says nothing, readers cannot tell these are "nothing" signals. The type also doesn't line up with the Kotlin callbacks the code works with. The wanted outcome is that every such spot uses Kotlin's standard no-value type, so the intent is plain and the code fits Kotlin conventions.

Right now OnboardingViewModel declares geoDialogTrigger, geoDialogTriggerEvents, finishedTrigger and finishedEvents as PendingLiveData or LiveData parameterised on hs.x_2. It fires them by setting the value hs.x_2.a. That happens in the branch where mainPopupShown is false and in openOnboarding before MainFragment replaces the current fragment. Its inner handler classes, the boolean one that sets variant and calls showOnboarding, and the int one that schedules push settings work and updates the widget, also return hs.x_2.a. The payload carries no information. Only the fact that an event fired matters.

The trouble is naming and fit rather than behaviour. hs.x_2 acts exactly like a unit value, but its name hides that. The same pattern shows up in StepViewModel's finishEvent and finished, and in many tiny classes such as NoOpAction, RefreshAction, BackPressAction, DialogCloser and ErrorLogConsumer. Their invoke or b methods all end with return hs.x_2.a. I'm switching all of these to kotlin.Unit and Unit.INSTANCE. That is the standard Kotlin no-value singleton, and it is what callers expect from a Function0 or Function1 return.

I could keep hs.x_2 and just rename it, or wrap it. But that would keep a parallel type that does the same job as Unit, and every boundary with Kotlin code would still carry a mismatch. Using Unit directly removes the concept entirely. In OnboardingViewModel I swap the import from hs.x_2 to kotlin.Unit. In the small action classes that use fully qualified names, I write kotlin.Unit.INSTANCE in place of hs.x_2.a, so their import style stays unchanged.

The edge case is the observers. Any fragment or activity that observes geoDialogTriggerEvents, finishedEvents or StepViewModel.finished with an Observer typed on hs.x_2 will no longer compile. Those observers need their type argument changed too. Anything that compares the emitted value against hs.x_2.a would also break, though observers probably just react to the emission. After the switch I'll need to confirm nothing else in the project still references hs.x_2, and whether the class can then be deleted. Timing and ordering stay the same: finishedTrigger is still set before the fragment replacement, and geoDialogTrigger only fires the first time.

For tests, I'd pin down three things. The onboarding flow should emit exactly one event on geoDialogTriggerEvents when mainPopupShown is false, and call openOnboarding otherwise. openOnboarding should emit on finishedEvents. StepViewModel.finish should emit on finished. Each emitted value should be Unit.INSTANCE. A simple check that the no-op actions return Unit.INSTANCE guards the callback contract.